The item detail dialog in storage lists an item's kind, description, effects and where it drops, but says nothing about crafting. A player who is looking at an item can't tell which known recipe makes it or what it can be turned into. The dialog should show the known recipe that produces the item and every known recipe that uses it, with ingredients, their counts and the result. For recipes the guild hasn't learned yet, it should give only a count. Sections that have nothing to show, including an empty drop-source list, should be hidden instead of showing a bare heading.

Right now the item detail dialog fills in type, description and effects. It then builds a list of source strings and joins it into binding.source with ", ". The source heading is always visible, so an item that drops nowhere, like an apple pie, shows a heading with nothing under it. The dialog never looks at recipes at all, even though the game already tracks which ones the guild knows through MainActivity.data.getKnownRecipes(). The class comment also has to say that the dialog now covers recipes.

The plan is to ask Recipes for the recipe that produces this item and for the list of recipes that take it as an ingredient. If the producing recipe exists and is known, I show it in a single craft row. The known uses get inflated as craft rows into a LinearLayout. Unknown uses are counted and reported through a format string. I'll keep the rendering of one recipe row in UIUtils, not inline in the dialog, because the dialog needs it in two places, and any future crafting screen will probably reuse the same row layout. A row has three ingredient cells, two plus signs and a result cell. The cells past the ingredient count and the plus signs that don't sit between two shown ingredients become GONE.

There are a few edge cases. The dialog can be reopened for a different item, so the uses list has to be cleared each time before it is filled. I get the unknown count by subtracting the number of inflated children from the number of uses. That only works because the list was cleared first. If Recipes.into returns null, both the producing heading and its row stay hidden. The uses heading depends on whether any recipe uses the item at all, not on how many are known. That way a player with no recipes still sees "N unknown" under it. The hidden line only appears when the count is above zero. The source heading goes GONE when the list is empty.

The layout needs titles for the made-from and uses sections, an included craft row, the list container and the hidden-count text, plus a new string resource with an integer argument. A Robolectric test should store cloth and an apple pie. With a fresh game, the cloth detail should show no producing row, an empty uses list and five unknown. After adding the Cloth and LeatherJacket recipes to the known set, it should show a producing row with 4 plant fiber and no second ingredient, one use row with only the first plus sign visible, and four unknown. The apple pie should have its source, uses heading and hidden text all gone.